The assembler's expression evaluator gets some operators wrong. `.word 1<=2`, `2>=3`, `1<<3` and `16>>2` don't evaluate as comparisons or shifts. `12*2/3` is grouped as 12*(2/3), giving 0 instead of 8. Two-character operators and left-to-right grouping of multiplication, division and modulo need to work.

The evaluator tries operators loosest-binding first, and Binary looks for each one from the right. The list tries "<" and ">" before "<=", ">=", "<<" and ">>". A single "<" can therefore match the first character of "<=" or "<<", which leaves a right side such as "=2" or "<3". That probably produces an error or a wrong value rather than the intended operation. Moving the single-character comparisons after their two-character forms fixes this, because the longer operator is then found first. Multiplicative operators have a related problem. "*" is tried before "/", so 12*2/3 splits at * and becomes 12*(2/3).

Rather than rework the operator table, I'll keep the per-operator scan. In Binary, a "*" split is skipped when a "/" or "%" sits to its right outside parentheses, and a "/" split is skipped when a "%" does. Balanced on the prefix keeps 12*(2/3) grouped as written. Tests should check 12*2/3 = 8 and the four two-character cases giving 1, 0, 8 and 4.